When a media item is turned into session metadata, an artist, title, album or genre that neither the item nor its tag supplies shows up as the literal text "null" in notifications and on connected controllers. A user rating set on the player item is also not carried over. Missing values should stay unset, and player ratings should appear in the session metadata.

Today `toMediaMetadataCompat` calls `.toString()` on `(mm.artist ?: ext?.artist)` and on the title, album and genre expressions. When both sides are null, this writes the string "null" under the key, so `containsKey` is true and controllers display it. The fix is to put each string only when the value is non-null, matching how the art URI is already handled. Duration stays as it is: it is still written as -1 when the tag or its duration is missing.

The rating goes through `RatingCompat.fromRating(mm.userRating)`. That call probably expects a framework rating rather than an ExoPlayer `Rating`, so a player rating never reaches the metadata. I'll map each ExoPlayer type explicitly to the matching `RatingCompat` factory: heart, thumb, star with its maxStars, and percentage. Unrated or unknown ratings fall through to no key, keeping the existing "no rating key" behaviour. The test builds an item with only a `HeartRating(true)` and checks three things: the artist and genre keys are absent, and the rating reads back `hasHeart()`.